In ReadVersesActivity, the private helper that rebuilds the verse pages has a misspelled, unclear name, upDataAdapterIndecSection. Give it a name that says what it does: it rebuilds the pages and keeps the pager on its current page. Readers of the font-change and text-size paths should understand those calls without opening the helper.

Two call sites use upDataAdapterIndecSection: the font-style change path, and the text-size change path. In both, the pages have to be rebuilt at the current page so the new font or size shows. The helper assigns subChapterAdapter to the rv_content_capter RecyclerView, and its comment says it keeps the pager on its current page. The name misspells "update" and "index" and does not describe that behaviour, so the comments at each call end up doing the explaining. I am renaming it to reloadAtCurrentPage, which matches the comment.

This is a pure rename of a private function, so only the declaration and the two calls in this class change, and behaviour stays the same. Nothing outside the class can reference it. No new test is needed. A compile check and a quick manual run of the font and size changes, confirming the page position holds, is enough.